Test setup in the music player start tests is noisy: each fake song file needs its own call with a duration that the test does not care about, such as six near-identical lines just to seed a folder tree. We want a compact way to declare several songs at once so tests read clearly and stay easy to write.

Right now findsMusicInFoldersWhateverTheCaseAndKeepsTheScreenOn seeds its data with six separate song(path, 1000) calls. The duration 1000 is the same every time and plays no part in what the test checks, which is case-insensitive extension matching across nested folders, skipping notes.txt, and the FLAG_KEEP_SCREEN_ON window flag. The repetition hides the interesting part, namely which paths exist.

I'll add a varargs songs(...) helper, probably in MusicPlayerTestBase so other tests can use it too. It takes only paths and calls song with some default duration. I'm keeping song(path, duration) for tests where duration matters instead of changing every caller. The helper must register files in the given order, and it must still accept non-music names like notes.txt so the filtering check keeps working. Other tests with the same repeated calls probably want the same cleanup. This test's assertions stay as they are, so it should pass unchanged and confirm the helper creates the same files.